The `ViewBindingAdapters` helpers for image resources, text color, visibility and selection have probably been renamed and reshaped. The binding classes still call the old names, so the build breaks. Every binding should compile against the current helpers and render exactly as before.

In this binding, the block that fills the day grid sets the icon through `ViewBindingAdapters.setImageRes(ivIcon, icon)`. It colors `tvMore` through `ViewBindingAdapters.setTextColor(tvMore, statusColor)`, passing the view as an ordinary first argument. The helpers now appear to be extension functions declared as members of the `ViewBindingAdapters` object. From Kotlin they are only reachable with the object as receiver, so I wrap each call in `ViewBindingAdapters.run { ... }`. A top-level import would not work for member extensions. Keeping old-name wrappers would leave two names for every helper. The Java bindings call the same helpers statically with the view first, which probably relies on `@JvmStatic`; that still needs a look.

One edge case: this file used `setTextColor`, while the Java bindings used `setTextColorFromHex`, and both now map to the same helper. I need to confirm that `statusColor`'s type matches what that helper accepts. I also need to check that an icon value of 0 still behaves as before. A test should build the project and bind sample data, then assert the icon drawable and the `tvMore` text color.